The salvage dialog, the overlay that shows a fished-up bottle, has fallen out of step with the shared helpers it calls. The view extensions, the logging helper, the coroutine error-handling launcher, the action-sheet items, the feedback screen, the presenter and the user-block event have all been renamed. As a result this dialog no longer builds against the rest of the app. I want it brought back in line so it compiles, with no change in behaviour. Opening, dropping back, reporting, blocking and sending back on a block must all work as they do today.

Today `SalvageDialog` imports `contentView` and `scale` from `app.ext`. It logs through `LogUtil.d`. It passes `onFinally` to `launchWithErrorHandling`. It builds the report item with a `tint` argument and opens feedback with `FeedbackActivity.launch`. It blocks through `presenter.blockUser` and reads `event.isBlocked` on `UserAction.OnUserBlock`. It also calls `animateBackgroundColor` with `colorFrom`/`colorTo` and `animateScale` with `from`/`to`. All of these shared APIs have since been renamed elsewhere. The dialog is one of the callers still using the old names, which is why it breaks.

The cause is API drift, not a logic fault. The sibling `DropDialog` has already moved to the new shapes. It passes `onComplete` to `launchWithErrorHandling` and reads `loadingDialog` as a property. The new `ActionSheet` reads `item.color`, `item.title` and `item.click`, so the item's colour argument is now `color` and not `tint`. I follow the same conventions here. The new names are `getContentView()`, `setScale`, `LogUtil.logDebug`, `onComplete`, `FeedbackActivity.start`, `presenter.block`, `event.blocked`, `fromColor`/`toColor` and `fromScale`/`toScale`.

I could reintroduce the old names as deprecated aliases so that this file stays untouched. I would rather update the call sites directly. Aliases would keep two spellings of every helper alive, and the other callers already use the new ones. Fixing this dialog keeps the codebase on one vocabulary. The calls involved are simple, so there is little risk in touching them.

The main trap is named arguments. `animateBackgroundColor` and `animateScale` are called with named parameters here, so I have to match the new names exactly. A half-renamed call will not compile, and if positional order differed it could swap values silently. I also need to call `getContentView()` as a function now, not read a property. The `Color.TRANSPARENT` to `0x60000000` fade over 150 ms and the 1 to 0.1 scale over 500 ms must keep exactly those values. The reset to scale 1 before showing the card also stays, because it undoes what `dropBack` leaves behind.

Behaviour has to stay identical. The block handler still sends the bottle back only when three things hold: the dialog is `VISIBLE`, the bottle's author id equals the event user's id, and the event says the user is now blocked. In the flow that ends with `contentView.start(bitmap)`, the `onComplete` block still clears `data` and `job` and dismisses the activity's loading dialog. In `dropBack` it still clears `job` and `data`, so a failure never leaves the dialog stuck with a live job. The keyboard-insets logging keeps the same tag and messages. The report row keeps its red colour value. Probably a few other callers of these helpers still need a look as well, but in this file the work is limited to these call sites.

For tests, a build of the module is the first check. Beyond that, I would pin down three behaviours. A block event for the displayed bottle's author triggers `dropBack`, while an event for a different user or an unblock does not. After a drop-back that throws, `job` is null again, so the next call proceeds. Reopening after a drop-back shows the card at full scale.